The connect method of WebSocketStation takes a first argument named clientId, but the value is a group identifier, so callers and readers are misled about what to pass. The endpoint-fetch callbacks also use a bare `s` for their string argument, which hides what it holds. Parameter names should say what the values are, with no change in behaviour, so the connection code is easier to read and call correctly.

Today `connect(clientId, queueId)` builds `chatInfo` from `ChatInfo.create(clientId, queueId)` only when `chatInfo` is null, and later calls reuse it. The first value is a group id, so the name `clientId` is wrong. I rename it to `groupId` in the signature and in the `create` call. Java parameter names are not part of any call, so callers compile unchanged. Still, I should check that `ChatInfo.create` really takes a group id first, and that the javadoc above `connect` still reads right.

In the `API.prepareConnect` callback, `onSuccess` gets the body string and a `WSResponse`. When `getData()` or `getEndpoint()` is null it hands that string to `onFailure`, which sets `CONNECTION_FAILED` and logs it. I rename the string to `body` in `onSuccess` and to `url` in `onFailure`. The `url` parameter shadows the outer `url` field that `onSuccess` assigns. That is harmless here because `onFailure` only logs it and never writes it. But `onSuccess` passes the body into that parameter, so I should look at what `GoCallback` actually supplies there before settling on the name. This is a pure rename, so the existing connect and failure-path tests should pass as they are.